In PlayGameActivity, the local AudioManager that mutes the system sound stream is named `audiomanage`. That name is misspelled and doesn't follow the project's camelCase convention. It should read clearly as an audio manager, matching the naming used elsewhere as the codebase gets tidied, and the muting behaviour must stay exactly the same.

During setup, PlayGameActivity fetches the AudioManager from the audio system service and calls setStreamMute(AudioManager.STREAM_SYSTEM, true) to silence system sounds, per the 关闭音效 comment. The only problem is the variable name `audiomanage`: it drops the trailing "r" and isn't camelCased. WillSingActivity does the same thing under yet another name, `audioStub`. I'm cleaning that activity up in the same pass, so both should end up as `audioManager`, and anyone grepping for this muting code can find it consistently.

The variable is local and used only on the next line, so renaming both occurrences is enough. The cast, the stream, and the mute flag stay untouched, so runtime behaviour is identical. I'm not pulling the mute into a shared helper. That's a larger refactor than a naming fix calls for. There's no real behaviour to pin down in a test. A successful compile confirms the rename is complete, and at most a manual check that system sounds are still muted on this screen.